The click dispatcher's switch cases are hard to read because their local variables carry generic, numbered names. Examples are radioButton2, videoControlListener3, toastShow4 and string3. Each number depends on how many variables came earlier in the whole method, not on what the variable holds. This makes every case confusing to review and to edit on its own. Please tidy the names in the affected cases so that each local says what it refers to or is simply called string, and no case depends on numbering from another case. Click behaviour must not change at all.

Right now the cases in ClickDispatcher.onClick declare locals with suffixes that count up across the whole switch. Case 2 uses radioButton and radioButton2 for the activity's relayRadio and receiverRadio. The recording case in the EasyVideo fragment uses videoControlListener2, toastShow2, toastShow3, string2 and string3. The save case uses toastShow4 and string4. Case 16 casts target into videoControlListener3. None of these suffixes means anything inside its own case, so a reader has to read across the method to see that nothing else is involved.

The fix is to scope the names to each case. Each case is its own braced block, so the same name can be reused in separate blocks without a clash. That means string can appear in the photo, stop-record, start-record and save branches, and videoControlListener can appear in case 16. The one place I need to check is inside the video case. The photo branch declares videoControlListener, and the stop-record branch needs the same name. The photo branch returns at the end of its own if-block, and each if-block is its own scope, so reusing the name there is legal Java. I should confirm it still compiles after the edit. The same reasoning covers string, which appears in sibling if-blocks and in the code after them within the one case block.

For the toasts, I'd drop the local that only holds ToastShow.INSTANCE and call ToastShow.INSTANCE.showMsg directly. The local adds nothing. Keeping it under a cleaner name would still leave a line that exists only to rename a singleton. I'm keeping the getString call followed by Intrinsics.checkNotNullExpressionValue on its own line, with the same message text, so the null check and its error message stay exactly as they are. I'm also keeping the order: fetch the string, check it, then show it. That way the point where a check failure would happen does not move.

In case 2 I'd name the locals after the fields they read, relayRadio and receiverRadio. That makes it clear the first radio is checked and the second unchecked. The null guards and the setChecked(true) and setChecked(false) calls stay the same. Case 16 keeps its explicit null check and the comment saying a null target is tolerated there. Only the local's name changes. The unused AppUtil.INSTANCE local in that case looks odd, but it is outside this cleanup, so I'm leaving it alone.

Nothing outside this file should need to change, since only local names are involved and locals are invisible to callers. The other cases of the switch, which I'm not touching, may still contain numbered locals. Those probably deserve the same treatment later, but they are out of scope now.

For tests, behaviour should be pinned down per action. Action 2 should leave relayRadio checked and receiverRadio unchecked. In the video case, taking a photo should send CAMERA_PHOTO and show the photo_success toast. Clicking while recording is active should send CAMERA_RECORD_STOP, set the fc_ctrl_record image and show stop_recording. Otherwise recording starts, the recording image is set and start_recording is shown. Action 16 should send YT_MID with PTZAction.FRONT and AKey.MID, and do nothing when target is null. Because only names change, compiling plus these existing behaviours is enough confirmation.